When a schema reload fails with an entity schema error, the endpoint still swaps in the new, partially loaded schema and rebuilds the verb cache from it. A bad schema edit can therefore leave the running service broken. A failed reload should log the error and keep the previous schema and verb cache in use.

Right now `reloadSchema` builds a fresh `Schema`, calls `loadSchemas` on it, and then always assigns `this.schema` and refreshes `verbCache`. `loadSchemas` catches `EntitySchemaException` inside itself and only logs "Error reloading schema". So `reloadSchema` never learns that loading failed. The failure can come from system schemas, a schema directory, `schema.resolve()`, or a data provider's `initialize`. Whatever was half-built still gets installed. Data providers may also already have been initialized against that broken schema, which still needs a look.

I'll move the loading steps into a private method that lets the exception propagate. `loadSchemas` stays a thin wrapper that catches and logs, so its behaviour for existing callers doesn't change. `reloadSchema` calls the throwing method itself, logs, and returns before any assignment. I prefer this to having `loadSchemas` return a boolean, because that would change a protected method's contract for subclasses. A test should feed an unresolvable schema into a reload and check that the old schema and verb cache are still in place. A second test should check that a valid reload still replaces both.